Several Robolectric test classes (the video detail, H5 pages, rank and search tests among them) each keep their own private copy of a sign-in helper. The copies have drifted apart: some build the account from the backend's user record, while the video detail test builds a bare account holding only an id and a token. They also carry imports nobody uses any more. I want one shared way for tests to sign a backend user in, with the same account state in every class, and no leftover imports, so that the next change to sign-in happens in one place.

Today VideoDetailJobsTest signs in through a private signIn(String userId). It creates a new UserInfo, sets only userId, asks the backend for a token with backend.issueToken(userId), saves the account with AccountUtils.saveUserInfo(app, user) and gives the token to CloudBlobRequest.getInstance().setToken. Four tests call it: liking and collecting from the detail page, sending a comment from the gallery dialog, the comment like/copy/report/reply test, and the second like/collect flow on ivLike. RankTest and SearchTest have their own signIn methods. Theirs build the user with UserInfo.userFromJSON(backend.findUser(userId)), so the saved account has the backend's full profile and not just an id. The copies differ only by accident, and a test that happens to show a nickname or avatar would act differently depending on which class it is in.

I am moving sign-in into a shared static helper, Accounts.signIn(app, backend, userId), next to MainLooper.await and idle, which the classes already import statically. It takes the Application and the BackendServer as arguments because neither is a static field anywhere. Each test class holds its own app and backend, and passing them in keeps the helper free of hidden state. I considered a base test class with a protected signIn. The codebase already shares test code through static utility classes like MainLooper and Views, though, so a static import fits better and avoids forcing an inheritance chain on classes that already use RobolectricTestRunner on their own.

For the account itself I plan to follow the fuller version, loading the backend's user record before attaching the token. For the video detail tests that means the saved user now has more fields than an id. I should probably check that none of the like, collect, comment or report assertions depend on the profile being empty. They mostly check counts on backend posts and activity state such as newsDetail.isLiked, so I expect no difference, but the comment and reply flows may show the author's name and are worth a look.

Around this, VideoDetailJobsTest imports things it no longer needs. UserInfo and CloudBlobRequest were used only by the old helper. Looper, java.time.Duration and java.util.function.BooleanSupplier are probably left over from a local polling helper that has already moved to MainLooper, since nothing in the class refers to them. I am removing all of these. AccountUtils remains imported and I will leave it. The stray blank line before the closing brace can go too.

The same work applies to the other classes that carry a copy: H5PagesTest, RankTest and SearchTest each switch their calls to the shared helper and drop their private method along with its now-dead imports. RankTest also keeps private view and row helpers for BaseQuickAdapter rows. SearchTest uses view too, so those belong in Views beside layout and text. There are probably more test classes with copies, and a search for private signIn across the test sources should find them.

Nothing here changes app code, so the check is that every migrated test still passes unchanged. In particular, a test that first hits PhoneLoginActivity and then signs in should go on to like or comment, which shows the token reaches CloudBlobRequest and the account is saved where AccountUtils reads it.